Moving a folder into itself is not stopped. At the same time, moving a folder into an unrelated folder whose name merely begins with the same characters, such as "/sd/a" into "/sd/ab/c", is wrongly refused. Only real self or descendant targets should be refused.

Today the move check takes the destination's parent and refuses the move when that parent's path starts with orgFile.getPath(). This has two flaws. First, choosing the source folder itself as destination is let through: for "/sd/a" into "/sd/a" the parent is "/sd", which does not start with "/sd/a", so the move goes ahead. Second, a plain string prefix ignores path separators: for "/sd/a" into "/sd/ab/c" the parent "/sd/ab" starts with "/sd/a", so the move is refused even though the target is not inside the source.

I want to compare destDirPath itself, not its parent, and add a "/" to both it and the source path before calling startsWith. That treats "equal to the source" and "below the source" as one case, and it stops matches on a partial folder name. Using getCanonicalPath would also handle symlinks, but it can throw and it changes behaviour beyond this fix, so I keep plain strings. This relies on neither path already ending in "/". java.io.File probably strips trailing slashes, but where destDirPath comes from still needs a look. A test should pin down that moving "/sd/a" into "/sd/a", "/sd/a/b" and "/sd/a/b/c" is refused, and that moving it into "/sd/ab" and "/sd/ab/c" is allowed.